When sharing content, the request sent to the share endpoint breaks or gets the wrong image if the image URL has its own query string or special characters such as &, ?, = or spaces. The image URL should arrive on the server intact, like the other share fields do.

ShareTask builds the share request URL by concatenation. ActionItem, title and description each go through URLEncoder.encode, but imgurl from ShareActivity.getImageUrl is appended raw after "&imgurl=". An image URL usually contains characters like ":" and "/", and often "?" and "&" as well. An unencoded "&" in it ends the imgurl parameter early, and the server may read the rest as stray parameters or take them into its own. Spaces or non-ASCII characters can also make HttpUtil.request fail outright.

The fix is to wrap imgurl in URLEncoder.encode, the same single-argument form already used for the other fields. That keeps the call style consistent rather than bringing in a charset-aware overload in just one spot. One thing still needs checking: whether getImageUrl can return null. Raw concatenation turns null into the text "null", but encode would throw. A test should build the URL with an image URL containing "?a=1&b=2" and confirm the whole value comes back as the single imgurl parameter. It should also confirm the server still decodes the value correctly.